On the Flights tab of Home, several parts of the flight search page misbehave. After picking a range in the date picker, only the start date shows and the return date stays blank. Editing a multi-city leg's place or dates comes back through launchers meant for the single-trip fields, so the edited leg is not updated. The page's own fields, add-leg and Search post events that nothing handles, and the leg list is handed straight to the adapter. The page should behave end to end: fields open their pickers, results land where they belong, and Search works.

Today the calendar result callback reads the stored flight data and sets only startDateText. A round trip therefore never shows its end date, even though flightData.date carries an end. Setting endDateText from flightData.date?.end next to the start fixes this. formatDate already takes the nullable start, so a one-way pick with no end probably still works.

Multi-city legs are a separate problem. ActionHandler launches the place picker with resultLauncher5 and the calendar with resultLauncher3, and those launchers' results are written into the page-level fields. I want one launcher for leg edits. It should hand the returned leg to ActivityResultHandler with kind 4, so the edited FlightModel replaces its leg in the list. ActionHandler then launches both the place and date pickers through resultLauncher6.

The binding now posts a FlightType for each tab, field, add-leg and Search through vm.event. Nothing observes that yet. I'll observe it with a FunctionObserver wrapping FlightSearchActionHandler kind 1, so all page clicks go through one dispatcher. I'll also route vm.flights through kind 0 of the same handler, not through adapter.submitList directly. That keeps the list update in one place, where it can also adjust views that depend on the leg count. I still need to check that kind 0 still submits the list to the adapter.

A Robolectric test should cover the full flow. It picks the departure, arrival, a day and travellers through the real activities, checks the field texts, and runs Search. It should also edit a multi-city leg and confirm that only that leg changes. Finally it should check that a round-trip pick fills both date fields.